On component boxes the name is placed as though the whole box were free. The tabs on the left edge therefore overlap or crowd the label. The name should sit in the area to the right of the tabs, so that component names stay readable and do not collide with the tab drawing.

ComponentElement extends RectElementBase and today overrides only layoutParts. The text area is therefore whatever the base class works out from the full rectangle, and nothing accounts for the tabs that ComponentPresentation draws on the left. The fix is to override getTextBounds, the base class's hook for where the label goes, and return a rectangle that starts ComponentPresentation.TAB_WIDTH further right. That is narrower than shifting text inside layoutParts, and it reuses the tab width the presentation already defines instead of a second number that could drift. Height and y stay unchanged. When the box is narrower than the tab width, the width is clamped at zero so it never goes negative.

Separately, ComponentInstancePresentation now widens auto-resized boxes in update, so the longer "name : Component" label still fits. A test should check that the text bounds begin at x plus the tab width and lose exactly that much width. It should also check that a very narrow box gives a zero width rather than a negative one.